The text watchers in the manage summary screen name their `Editable` parameter `arg0`, which says nothing about what it holds. Related fragments also carry misleading local names. The names should read clearly so the password-validation code is easier to follow and maintain. Behaviour should stay exactly as it is.

In ManageSummaryFragment, both `afterTextChanged` overrides take an `Editable arg0`. One is the password watcher and the other is `repeatPasswordWatcher`. Each one converts `arg0` to a string, either `password` or `repeatPassword`. The name carries no meaning, and it is out of step with the usual `s` that TextWatcher implementations use. I'm renaming the parameter to `s` in both overrides and updating the `toString()` calls that use it. The pattern match, the length tracking and the rule that an empty repeat never counts as a match all stay as they are.

Nearby fragments get the same kind of cleanup. `networkInterfaces` actually holds an address count. `canEditIfOff` also covers the On state. `noChips` and `enabled` really mean no pending jobs and not locked. These are pure renames, so the only check needed is that every reference in each method is updated and that nothing outside those methods uses the old names. I'd rely on compiling rather than on new tests.